The page-export actions in the export package, including the one that exports selected pages to a file, still extend the old QAction base class from the action2 package. The rest of the export actions are moving to BaseAction in the action package. This action needs to move with them so that all actions share one base class and one set of lifecycle hooks. Its behaviour must not change. It stays enabled only when a document with pages is active. It still preselects the current page in the selection dialog. When the user declines to overwrite a file, it still loops back so they can pick another.

Today ExportTableAction extends QAction. Its actionPerformed calls logDebug, returns early unless shouldBeEnabled holds, and then calls runOnEdt. runOnEdt reads the pages from getActiveDocument, fills an ItemSelectionDialog2, and preselects the index of the page returned by getCommandManager. shouldBeEnabled checks getActiveContext for null and then needs getActiveDocument().getPages() to have at least one child. There is also an overwrite prompt: on NO_OPTION it calls runOnEdt again, so the user can pick another file.

The sibling actions ExportAction2, ExportFolderAction, ExportDocumentAction and ImportDocumentAction are being rebased onto BaseAction together. This one should follow the same mapping so the package stays consistent. logDebug becomes logExecution, shouldBeEnabled becomes isApplicable, and runOnEdt becomes beforeAction. The null-context check becomes getActiveDocument. The PageDocument accessor becomes getActiveView, and the current page comes from getCurrentSettings. I could keep a thin adapter that exposes the old names, but the other actions are all renamed directly, so an adapter here would only leave two vocabularies side by side.

The one edge case is the recursive retry in the overwrite branch, which must call the renamed method or it will stop compiling. Both overrides must match BaseAction's signatures exactly, which @Override will enforce. The unused stopFlag local stays as it is. Any other callers of ExportTableAction.INSTANCE.runOnEdt or shouldBeEnabled elsewhere in the project still need a look. A test should pin down three things: the action is inapplicable with no active document, and also with an empty page container; the dialog preselects the current page's index, or -1 when there is none; and declining to overwrite reopens the selection flow.